In the report loader, the three spots that fill a Jasper report with a database connection take that connection through a clumsy expression. The code casts the result of unwrapping the entity manager to Connection, and it spells out the fully qualified java.sql.Connection even though Connection is already used by its short name. Clean these calls up so they are consistent and easier to read. Report filling, preview and printing must behave exactly as they do today.

Right now, each place that calls JasperFillManager.fillReport passes `(Connection) entityManager.unwrap(java.sql.Connection.class)`. That is the first fill in the preview path, the second fill that loads the "Full" variant when the page count passes `pages`, and the fill in the print path that later writes a temp file. `EntityManager.unwrap` is generic: it returns an instance of the class passed in. So the explicit cast adds nothing. The fully qualified class literal is also redundant, because the short name `Connection` already resolves in this file, as the existing cast shows. I'm dropping the cast and writing `entityManager.unwrap(Connection.class)` in all three places. I'm not pulling the unwrap into a shared helper or field. It is still a single-expression call per site, and a helper would be a bigger change than this cleanup calls for.

The thing to confirm is that `Connection` here really is `java.sql.Connection` and not some other imported type. If it were something else, dropping the qualification would change which class is passed, or fail to compile. The existing cast compiling against the `java.sql` result suggests it already is, but I'll check the imports. Behaviour should be identical, so no new test is strictly needed. At most, an existing report-fill test should still pass unchanged.